Screens check for a network connection in three different ways: NetworkUtil.isConnected, NetworkUtil.isNetworkAvailable, and NetInfoCheckUtil.checkNet. All three are meant to answer one question: is the active network connected? Having three names invites drift and confuses readers. The app should expose a single network check, and every screen should use it. Behaviour should not change: each screen still follows the active network.

Today NetworkUtil.isConnected reads activeNetworkInfo?.isConnected from the ConnectivityManager and returns false when there is no manager or no active network. isNetworkAvailable just forwards to it. The presenters are split. CroppingPreviewPresenter.boxingPick calls isNetworkAvailable, and ReplacementBackgroundPresenter.boxingPick calls NetInfoCheckUtil.checkNet. The existing test pins all three to the same answer, which shows they are meant to be one check under several names. I will keep isConnected as the one name. It is the method with the real body, and the other two only repeat it. So I delete isNetworkAvailable and point both boxingPick methods at isConnected, swapping the NetInfoCheckUtil import for NetworkUtil. NetInfoCheckUtil probably goes away as well, but I still need to look for any other callers first.

The test then shrinks to isConnected alone. It should keep the same three cases: wifi connected gives true, wifi disconnected gives false, and no active network (null) gives false. The null case is what proves the safe-call chain still defaults to false. In the same presenters I am also renaming RequestApi.uploadOriginal to fetchOriginalOssUrl. The call only fetches a key and an upload address and does not upload anything. That rename reaches every caller, so the comments that mention it need updating too.